The string decode helper in SafeTask, and its counterparts across the codebase, carry redundant casts. One casts a ternary that mixes a char array with a String null branch. Another casts the char result of a XOR through int and back. They make the code hard to read. The helpers should express the same logic plainly and behave exactly as they do now.

In SafeTask.decode the input is built as `(char[]) (s != null ? s.toCharArray() : s)`. This compiles only because the ternary's type widens to a common supertype of char[] and String, which then has to be cast back down. Using a plain null literal in the false branch gives a char[] expression directly, and the cast can go. The result is the same: a char array when s is non-null, null otherwise. In the decoding loop, `(char) (int) (...)` applies a needless int cast. The XOR already yields an int, so a single char cast gives the identical value. The null edge case is unchanged either way: KeyedDecodeState.expand still receives null and handles it as it does now.

The same ternary pattern appears in many sibling decoders, such as teaDecode, decryptString, decodeText and JsonEnvelope.decode, and I clean those up the same way. I leave the byte[] getBytes ternaries alone in this pass. A test should check that each decoder returns the same strings for known inputs before and after the cleanup.